After a layout pass, children's alignment-line `usedByParent` flags all end up false. Any usage the parent records while placing its children is wiped out. The flags should keep what placement recorded, so alignment-line consumers see which children the parent actually read.

In this layout lambda, the first loop over `node.children()` currently just reads `delegate.measurer.lines` for each child and discards the result. Then placeChildren runs, followed by the place-order loop. Only in the last loop, after placement, is `lines.usedByParent = false` set for every child. Any alignment line the parent queries during placement marks the child as used, and that mark is then cleared right away. So the flag is always false once the block returns, which defeats its purpose.

The fix is to move the reset from the last loop to the first one, before placement begins. Placement then starts from a clean state, and whatever it records survives. I keep the last loop's bare read of `lines` so the structure stays the same, and I update the comment to match. A test should have a parent read a child's alignment line during placement and check that `usedByParent` is true afterwards, and false for a child whose lines are never read.